When an outlet's tables time out while they are being read, the next outlet is not handled correctly. This happens both in the start-up sync and in the search for outlets. One unresponsive outlet should not stop the others from being read and stored. Sync and search should carry on with the remaining outlets and finish normally.

Today the table-read timeout does its own hand-off. It is flag 11 in Search and MSG_TIMEOUT_READTABLE in Login. It removes the read-complete message and asks ReadTableManage.getNextOutletUid for the next uid. If that is empty it finishes; otherwise it calls rtVerionTable(uid, true) directly. That path skips what the normal "next outlet" step does: 253 and MSG_PROGRESS_PRO cancel every timer left from the previous outlet and probably log in to the next one first. So after a table timeout the next outlet is read without that step. Stale timeouts can also then skip it. I won't add the missing steps to the timeout handler. I'll send 253 or MSG_PROGRESS_PRO instead, because that step already covers the case where no outlet is left.

The tests should cover both orders. In start-up, the fan is stored and read first and its tables are lost. The lamp should then get exactly one "cl" request and keep the name "Lamp". In search, the lamp is read first and loses its tables. The find_success toast should still appear within 20000, and the fan should be stored with its name.